The image list misbehaves in two ways when the user acts faster than the network. If the list reaches its end more than once before the next page has arrived, that page is requested again and the rows are appended twice. If a user taps a row's image and then its download button before the image size is known, two downloads start for one picture. Each end-of-list event should bring at most one page, and a row should have at most one download running. Tests should cover both cases so they do not come back.

The fragment probably asks for the next page whenever the list settles at its last row, and it does not remember that a request is already running. A second stop at the end during that time sends the same request again. Downloads probably work the same way: the image tap and the `ll_download` tap each start their own download, with nothing that says one is already pending for that row. The fix is a per-request guard in the fragment and adapter, which are other files. Here I pin the behaviour in the test.

The current test uses `smoothScrollToPosition(9)`. That reaches the end only once, so the duplicate never appears. I replace it with a repeatable sequence. First `scrollToPosition(9)`. Then I lay the list out so row 9 exists, which needs a form of `first` that takes a position and still measures and lays out without turning the looper. Then I do two rounds of `smoothScrollBy(0, 1)` followed by `stopScroll()`, so the list settles at its end twice before the page can arrive. The test then waits until the adapter holds 12 items. After that it checks over another second that the count never goes above 12. A plain wait on the count would pass even if a second page were appended later, so the extra check is needed.

For the download I add a tap on `ll_download` right after the image tap, on the same row, before any callback can run. The existing checks stay: the loading indicator is visible and `tv_look` rises by exactly one. A rise of two would show a second download. Whatever the rest of that test checks about the quota still needs a look, to make sure it expects a single charge.